The home action launcher no longer lines up with the reworked home and navigation helpers. It still calls `HomeActivity.onHomeEnter`, reads `tabValue` off the action, and launches through a nullable-receiver `startConfiguredActivity` extension. It needs to follow the current shapes so that entering home and dispatching home actions keep working. A null context must still launch nothing.

Right now `onHomeEnter` forwards to `HomeActivity.onHomeEnter(context)`. `onHomeAction` checks whether the current activity is a `HomeActivity`. If it is, it logs `action.tabValue` and dispatches inside `runSafely`, which absorbs a cast failure if the foreground activity changes after the check. Otherwise it logs and calls `context?.startConfiguredActivity(intentCallback)`, where the safe call makes a null context a silent no-op. The helpers around it have moved on. The new `launchMain` helper calls `startConfiguredActivity(this) { … }` as a plain function that takes the context. The splash now hands over the activity itself rather than `getHomeContext()`. So this launcher has to use the home activity's `start` entry, `action.tab`, and the function form.

I could add shims that keep the old names. I'd rather not keep two paths to the same launch, so I'll move the call sites and leave behaviour otherwise alone. The delicate part is null: the safe call disappears, so `context` now goes straight into `startConfiguredActivity`. I still need to check that it probably accepts a nullable context and does nothing for null. If it doesn't, the existing comment about silently dropping the action becomes false.

Tests should pin down four things:
- Entering home starts the home activity from a plain activity context.
- An action with home in front is dispatched, not relaunched.
- An action otherwise starts an activity with the callback applied.
- A null context launches nothing and does not throw.